In TrackUtils, the method that stores the "tracking should keep running" flag is called isNeedRunning(boolean), which reads like a query. It actually writes the flag to MMKV and returns whether the write succeeded. Anyone reading isNeedRunning(false) at a call site could take it for a check rather than a command that stops tracking. The method should be renamed setNeedRunning. It should behave exactly as before, with every caller and test updated, so that call sites say plainly that they change state.

TrackUtils.isNeedRunning(boolean) logs the value and encodes it under CACHE_NAME in the default MMKV instance, returning the encode result. Its javadoc already says it stores the flag. The "is" prefix is what misleads. It makes lines like TrackUtils.isNeedRunning(false) in BaseApplication's logout path and in AttendanceSignInActivity's sign-out path look like boolean checks whose result is thrown away. In fact they are the writes that make later registerCactus calls return early and let the service and its job stop.

I'm only renaming the method to setNeedRunning. The body stays as it is, including the LogUtils message and the boolean return. Changing the signature to void would be tidier, but callers may rely on the return value, and that is a separate decision. Wrapping the old name in a deprecated delegate isn't worth it either: the callers are BaseApplication, AttendanceSignInActivity and the tests, and I can update them all in one go. A leftover overload named isNeedRunning with a parameter would keep the confusion alive. The parameter name isNeedRunning can stay, since it describes the value. I'll check for a getter that reads the flag so the new name doesn't clash with it.

In TrackServiceTest, the two tests that drive TrackMainService_ call the new name before start, and clear the flag before destroy in the first and before the job's onStartJob in the second. TrackTest.recordTrack does the same as the first, and MineTest sets the flag with the new name. The tests need no new assertions because behaviour doesn't change. The existing checks already cover the flag: the foreground notification channel, the pending job, the restart on destroy while the flag is set, and no restart with the job cancelled once it is cleared.